The refresh pass keeps its count of tracked Create contraption entities in a one-element int array, a workaround usually meant for lambda capture. Here it only confuses readers. It should be an ordinary counter, and the periodic log message should keep reporting the same number.

Right now the refresh method declares a one-element int array next to the seen HashSet. It bumps the first element once for each contraption entity from level.entitiesForRendering(). In the second pass it bumps it again only when seen.add(entity) returns true, so an entity is never counted twice. The LOGGER.info call then prints that element next to refreshedSinceLog. The array form only matters when a lambda or anonymous class has to mutate a captured local. Before I switch to a plain int, I have to confirm that the second-pass increment sits in ordinary loops and not inside a lambda such as a forEach callback, or the code won't compile.

If it is a plain loop, I change the declaration, the two increments and the log argument together and leave the rest alone. The seen.add guard stays as it is, so de-duplication and the number logged work as before. A test would cover an entity found in both passes and check that it is counted once in the log.